The Wicket page tests for the Cerberus admin screens (user manager, page manager, permission manager) each carry their own copy of the same setup code. Each one stores a test user with password "secret" or a role, asserts the OK error code, and then finds the index of a sid in the ACL editor's drop-down by its name. These copies have started to drift and make the tests noisy to read. The tests should share one set of helpers for creating Cerberus users and roles and for driving the ACL editor, so the fixtures stay consistent and each test reads as its scenario.

In UserManagerPageTest, two private helpers do the setup. createUser builds an AuthenticationUser with a name of the form "um" plus System.nanoTime(), the password "secret" and the given enabled flag. It saves the user through the IAuthenticationManager and asserts CerberusErrorCodes.OK. indexOf walks a DropDownChoice's choices, casts each one to ISid and returns the position whose name matches. If no name matches it throws an AssertionError listing the choices. userAclEntryIsSaved fetches the selectSid component itself, with an unchecked cast, only so it can pass it to indexOf. PageManagerPageTest and PermissionManagerPageTest repeat the same role and user creation inline, and they have their own choice-index and row-path lookups.

The cure is a shared final utility class, CerberusTestData, in the de.meltavel.timeDb.wicketView test package. It has static methods, and each one takes the collaborator it needs: the IAuthenticationManager for user and role, and the WicketTester plus a component path for the sid index. I prefer that to an abstract base test class. These tests already own their app and tester fields, and a helper class lets each test keep its setup explicit. The user and role helpers take the name from the caller, so every test can keep its own prefix: "um" here, "pmu" and "pmr" in the page manager test, "pr" in the permission manager test. The helper returns the name so a test can write it as a one-line assignment.

In this file I replace both createUser calls with CerberusTestData.user(users, "um" + System.nanoTime(), flag). The first test passes false, because it checks that selecting the user enables the account. The ACL test passes true. The sid lookup becomes CerberusTestData.sidIndex(tester, panel + "selectSid", name), which looks up the drop-down by path itself, so the local DropDownChoice variable and its SuppressWarnings go away. After that the imports for AuthenticationUser, CerberusErrorCodes, ISid and DropDownChoice are unused. java.util.List stays, because the test still reads the ACL entry list.

The helper's behaviour must not change. The password stays "secret" and saving must still assert OK, so a failed fixture stops the test at once. The sid lookup should still fail with a message naming the missing sid and the available choices rather than returning -1, or form.select would quietly pick the wrong entry. Names built from System.nanoTime() stay unique across the tests in a run, which matters because the shared application context probably keeps data between tests.

The tests themselves are the check. After moving the code, selectedUserIsEnabledAndGetsNewPassword and userAclEntryIsSaved should pass as they did before. The ACL test should still end with exactly one user entry whose read permission is allow. The page manager and permission manager tests should keep their assertions on role and user entries after switching to the shared grant, rowPath and entryRow helpers.